The event listener callbacks that device control services implement are named like commands, such as notifyDevStateChange and notifyDevAttrChange, even though they are hooks the SDK calls when something happens. Anyone reading or implementing the listener has to work out which side "notifies" whom. I want these callbacks to follow the usual "on…" convention, so that implementers write onDevEventChange, onDevAlarmChange, onDevAttrChange, onDevStateChange, onRouterSsidPassword and onBleAdvEpp. The rename must not change any behaviour. Every service that overrides them has to keep receiving exactly the same events with the same handling.

The abstract control service holds an anonymous listener. It overrides six callbacks: notifyDevEventChange, notifyDevAlarmChange, notifyDevAttrChange, notifyDevStateChange, notifyRouterSsidPassword and notifyBleAdvEpp. Each one carries @Override. So once the listener interface (probably ControlEventListener) renames its methods to the on… form, this class stops compiling until its overrides follow. The method bodies stay the same. The event, alarm and attribute handlers return early when isThisModule(module) is false. The state handler maps errorId -10 from "ble" to STATUS_OFFLINE before anything else. The router SSID handler looks the device up in devices by devId. The BLE adv epp handler looks the device up through DeviceInfoManager.

I could keep the old names as deprecated default methods that delegate to the new ones. That would leave two names for each hook, and implementers could override the wrong one and silently miss events. I would rather do a clean rename. @Override will flag every implementer I forget. The SDK-facing code in the usdk api package and any other ControlEventListener implementations, as well as the callers that fire these events, probably need the same rename, and I still need to check them. The parameter lists stay identical, such as module, devId, elementAddr, subDevList and the alarm or attribute lists in the alarm and attribute handlers. So only the names move.

The main risk is a dispatcher somewhere that still calls the old name through reflection or a string. I should search for string uses of the notify… names as well as direct calls. A test should fire each of the six callbacks through the renamed methods and check three things. First, events for another module are still ignored. Second, a -10 error from "ble" still arrives as STATUS_OFFLINE. Third, the router SSID and adv epp events for an unknown devId still take the early-exit path.